The naming in the Grand Exchange trading code and the hourly-rate helper misleads readers. The inventory check's parameter is called an id even though it receives an item name. Its alternative match string and the per-item name have unclear, underscore-prefixed names. A flag called "is buy" only records whether any offer exists for the item. The hourly-rate helper calls its first argument a per-millisecond value, but it takes a total. I want names and comments that say what each value holds, so the trading loop can be maintained safely, with no change in behaviour.

The buy loop in GrandExchangeTrader fetches a display name with ItemNameLookup.fetchName for each entry in itemIds and stores it in _stringName. That string drives the loop: it waits while hasInventoryItem(_stringName) is false, and after the loop it removes the entry once the item shows up. hasInventoryItem declares its parameter as String id. Inside, it builds _stringNotedName with replace and trim when the string contains a marker. Then it checks each inventory item's getName() with contains against both strings. So the "id" is a name at every call site I can see. The comment above the alternative string also says it is "derived from the id", which compounds the confusion.

The flag isBuy is the clearest case. It is computed by filtering GrandExchange.getOffers() on the item id and checking that the resulting list is non-empty. It never looks at whether an offer is a buy or a sell. It gates aborting an offer when too many match, and placing a new buy offer when there is none. A reader would reasonably think the abort branch depends on offer direction, and it does not. Calling it hasOffer matches what the stream computes. The abort condition itself stays exactly as it is.

I'll use itemName for both the local in the loop and the parameter of hasInventoryItem, so the same concept has one name across the call boundary. I'll use alternativeName for the derived string and update the comment to say it comes from the name. In the bank branch, the inner lambda x1 becomes x. It sits inside an expression whose other lambdas use item, and the two lambdas are separate arguments, so there is no shadowing either way. I am not renaming finalI. It exists because the lambda needs an effectively final copy of i, and its current name says that well enough.

In LogoutOverlay, perHour takes valuesPerMs but computes total * 3.6E6 / elapsedTimeMs. That is only an hourly rate if the first argument is an accumulated total, not a per-millisecond value. Passing a true per-ms value would be off by a factor of the elapsed time. So the parameter should be named total, which agrees with the comment already above the method. Its callers probably pass running totals, but that still needs a quick look to confirm the new name is honest.

Edge cases are about keeping behaviour identical. Every use of each old identifier has to change together. In the loop that means the println calls, the while condition, the break check and the else-if removal branch. isBuy also appears in both the abort condition and the guard on placing the buy. If I miss one, it will not compile rather than silently misbehave, because the old name will no longer be declared. Renaming the hasInventoryItem parameter does not touch its signature, so other callers need no edits. The decodedStrings and numberMap lookups, the null-name skip, and the boolFromInt return values stay as they are.

Since this is purely a naming change, the main check is that the class compiles and behaves as before. A useful test would pin hasInventoryItem's matching: an inventory item whose name contains the given string returns the true value, and a name matching only the alternative form also matches. A null item name is skipped, and an empty inventory falls through. For perHour, a test should fix a known total over a known elapsed time and assert the rounded hourly figure.